The vignette-based filters in ExtraFilters, earlyBird and retroLook, pass opaque black as a raw hex literal. Elsewhere in the project this kind of magic value is being replaced with the platform's named constants. These filters should use the named constant too, so the intent reads clearly. Rendered output must not change.

earlyBird and retroLook each end by calling BitmapEffects.applyVignette with 0xFF000000 as the vignette colour. That is fully opaque black, which android.graphics.Color.BLACK also names, so I can import Color and use Color.BLACK. The int value is identical, so what applyVignette receives, and the pixels it produces, stay the same. The same cleanup is going into ColorPickerDialog (Color.WHITE), Histogram (a plain two-dimensional int array instead of reflection) and FilterImageLoader (Environment.MEDIA_MOUNTED), so this file fits with them.

I am leaving the second colour arguments, 0x99000000 and 0xB0000000, as literals. They are black with partial alpha, and Color has no constant for them. Building them with Color.argb would add noise without making anything clearer. The 0xFFF0C080 tint in retroLook stays a literal for the same reason. The only new dependency is the Color import. A test could render both filters on a fixed bitmap and check the output matches what it was before, pixel for pixel.